The menu button constructors use unclear parameter names, such as `alien` for the owning MenuButtons, `n` for the saved index and `s` for the label text. These make the button classes harder to read and maintain. The parameters should have descriptive names, with behaviour left unchanged.

BlacklistButton's constructor takes `alien` and `n`. It passes `alien` to the package-private MenuButton(MenuButtons, byte) constructor, stores it in `owner3`, and copies `n` into `value`. The label, frame 1 and action id 35 are fixed. GuildButton follows the same pattern with action id 14. In MenuButton, the byte constructor also calls its owner parameter `alien`, and the full constructor calls its label string `s`. Nothing is wrong at runtime. The names just say nothing about what the arguments are, and the Javadoc repeats "n".

I'll rename the parameters to `menuButtons` and `value` in the subclasses, to `owner` in the byte constructor, and to `label` in the full constructor. I'll also update the comments so they refer to `value`. Because `super.value = value` is qualified, the new parameter name does not shadow the field in a harmful way. This is a rename of parameters only, so signatures, call sites and behaviour stay the same and no new test is needed. The existing tests just have to pass.